Two things need fixing in the comment list fragment. When the product detail page switches back to the comment tab, it has no way to tell the fragment how tall its bottom bar now is. The list's visible height stays stale, so the back-to-top button appears at the wrong scroll point. The page needs a public way to pass the extra bottom height so the visible height is recomputed. Separately, the adapter's methods are being renamed to say what they actually do, and the fragment has to call them under their new names.

Today the fragment drives the adapter through generic names. It calls onResume from resumeMemory and onPause from pauseMemory. In createAdapter it calls setExtraInfo with adapterExtra and setExpoTrackers with the article and QA trackers. It also calls bindNetErrorView on the net-error view. The adapter is getting names that describe the real work: starting the exposure thread, detaching all listeners, setting the folded line count, setting the card callbacks, and adjusting the empty view's height. The first-page runnable already calls setMaxLines, so createAdapter has to follow or it won't compile. I'm mapping each call one to one and leaving the surrounding null checks and ordering alone. The comments in createAdapter depend on that order: the adapter field is assigned before buildTagViews, and the footer is added after the adapter is set.

For the height, listVisibleHeight is what the scroll listener compares the scroll offset against to show or hide the up arrow. It is derived from the screen height minus topOffset and bottomHeight. When the detail page returns to this tab with a taller or shorter bottom bar, nothing updates those values. I'll add a public final method that takes the extra bottom height and sets bottomHeight to that plus 50dp. It then recomputes listVisibleHeight as DPIUtil.getHeight() minus topOffset minus bottomHeight. Recomputing in place is lighter than rebuilding the fragment, and the list and scroll position survive. The method relies on topOffset already being set when it runs, which probably holds on a switch back but still needs a look.

One point to verify: the first-page runnable catches NumberFormatException around setMaxLines. createAdapter calls it with no such guard, so I should check how the adapter treats a null or non-numeric adapterExtra. Tests should pin down two things. First, with a given extra height, listVisibleHeight equals the screen height minus topOffset minus the extra height minus 50dp. Second, the up arrow's visibility flips at that new threshold.